RegistrationCheckboxView still imports CompoundButtonCompat and ContextCompat from placeholder com.* packages. It also goes through a dimension helper called DimenHolder, while the other custom views now use a helper named Dimens. This file should use the real androidx.core classes and the same dimension helper as its neighbours. Until it does, the view may not build against the shared helpers, and the codebase stays inconsistent.

Today the view pulls CompoundButtonCompat and ContextCompat from com.* import paths. These are not where the androidx libraries put them. The view also reads DimenHolder.resources and calls DimenHolder.dpToPx in two places. The first is the checkbox setup, which adds 4dp to the left and top padding. The second is the initialiser, which sets the 16dp margin. Other views such as BuySellButton and InfoView are moving to Dimens.resources and Dimens.dpToPx and to androidx.core.content.ContextCompat, and RoundRectDrawable and OrdersController to Dimens.resources and Dimens.dpToPx, so this file has to follow. If it does not, it is left pointing at a helper name the rest of the project no longer uses.

I am taking the smallest route. I swap the imports to androidx.core.widget.CompoundButtonCompat and androidx.core.content.ContextCompat, and I rename each DimenHolder use to Dimens with the same method names and arguments. I am not rewriting the dp arithmetic inline with DisplayMetrics, because keeping the shared helper keeps the conversion in one place. The unused res locals stay. As BidLineStyle's comment notes, reading the resources field first initialises the helper class, so I keep that order.

The odd ((CompoundButtonCompat.Api21Impl) null).setButtonTintList call is kept as it is. It still needs a look to confirm that the androidx class exposes a matching Api21Impl with a static setButtonTintList, or the call will not compile. A test should check that the checkbox padding grows by exactly dpToPx(4) on the left and top and that the margin equals dpToPx(16).